A scheduler's history misreports the edit that enabled it: that entry lists a change to the scheduler's "state" field, as if the state had been edited directly. The edit entry should show the scheduler change itself. Enabling and suspending should stay in their own history entries so the audit trail reads correctly.

The existing test in SchedulerHandlerTest already checks that the second-to-last history entry is a "suspend" operation whose first diff goes from Enabled to Suspended. What it does not check is the earlier edit that enabled the scheduler. That entry probably gets its diff by comparing every stored field, state included, so a diff item named "state" appears next to the real edits. The state change is already reported by the dedicated enable/suspend operations. The likely fix is to leave state out of the edit entry's field diff, not to drop the suspend entry's value change. The history-recording code for schedulers still needs a look to find where that diff is built.

For the test, I add an assertFalse that the serialized history contains no {"name":"state" fragment, with the history text as the failure message. This is a string search, so it depends on how the diff objects serialize. I still need to confirm that the suspend entry's diff does not itself render with that key, or the new assertion would fail. The Enabled-to-Suspended assertion stays as it is.